Our request interceptor adds one fixed set of headers, query parameters and form-body parameters on three network stacks. It cannot be added directly to an OkHttp client because it implements the SDK's own interceptor interface instead of OkHttp's. Its NV path also uses an Rx type whose short name is unclear. We want it to plug straight into OkHttp and to use the standard RxJava Observable API, so it is easier to read and build against.

Right now the class implements n, the Retrofit2 Interceptor and com.meituan.android.yoda.model.interceptor.Interceptor. The NV overload returns d<m> from rx.d, and its PatchProxy fallback casts to d as well. I will swap the third interface for com.squareup.okhttp.Interceptor. The file already imports com.squareup.okhttp.Response and IOException, so the existing third intercept overload probably matches OkHttp's intercept(Chain) shape. I still need to check that its parameter type and throws clause line up exactly, and whether any caller relies on the old yoda interface type. For the Rx side, I will import rx.Observable and return Observable<m>. The PatchProxy cast has to become (Observable) too, or the patched path will not match the declared return type.

This cannot stay inside one file. InterceptorHandler.inject and NVInterceptor.inject hand that value back, so both must return Observable<m> as well. SharkNetworkHelperImpl also needs to move to subscribeOn, observeOn, map, Subscriber and the standard schedulers. A test should add the interceptor to an OkHttp client and confirm the injected headers, query parameters and form fields reach the request. It should also confirm that the NV path still emits through Observable with the same injected data.